The boolean passed from each model constructor into its Simulation constructor goes by a different misleading name in each class: _useArguments, _first, _inJarFile, _reset, _withDecorations, and so on. All it really does is choose whether autoplay is switched off before the reset. Give it one name that says so everywhere, so readers stop misreading it.

Right now the SHONumericalMethods constructor takes a boolean called _useArguments and passes it straight to SHONumericalMethodsSimulation, where it becomes _first. There, a comment notes that it only decides whether setAutoplay(false) runs before or after reset(). The arguments themselves are applied separately by processArguments, so the name _useArguments suggests a link to argument handling that does not exist. The sibling simulations use yet other names for the same flag. NewtonsCraddle's branch is even commented "Autoplay first", which is the meaning I'm settling on.

So I'm renaming the parameter to _autoplayFirst in this model constructor and in each Simulation constructor. I'm also updating the comments, such as the SHONumericalMethodsSimulation note that calls it the model's useArguments flag, and OscillatorChain's reference. The change is a pure rename: call sites pass values by position, so behaviour stays the same, and no test should see a difference beyond compiling. I still need to look over the other models' constructors and any remaining comments that mention the old names.